A grid layout breaks when cells are disabled or aligned per cell. If the disabled cells run to the end of the grid, a child is pushed past the last cell instead of landing somewhere valid. When a grid that aligns its cells reaches the step that backs up its cell settings, that step fails outright. Grids with these settings should lay out their children correctly.

When a child's cell is disabled, the loop in GridLayout advances currentCell while the cell is disabled and currentCell < maxCells. If every remaining cell is disabled, it stops at maxCells, one past the last valid index, so later indexing of the per-cell arrays or positions goes out of range. I want the child to fall back to the last cell in that case. So I bound the loop at maxCells - 1 rather than adding a separate check after it. I also update the comment to say so.

The second problem is in the block that copies cellHeight, cellEnabled, cellAlign and cellFill before restoring them. cellAlign holds one int array per cell, but bakAlign is declared and allocated as a flat int[]. System.arraycopy from an array of arrays into an int[] throws at runtime. I make bakAlign an int[][] of the same length. The copy is shallow, so whether anything later changes the inner arrays in place still needs a look. A test should build a grid whose second cell is disabled and that aligns its cells, then check that the children are placed without an exception.